The group list crashes when a group's "raidus" value is an empty string. Rows for groups that do not load an avatar can also show a stale picture from a recycled row. Each row should render safely and show the placeholder photo when no avatar is loaded.

In getView, the code casts itemMap.get("raidus") to Double before it checks whether that value equals "". When the value is the empty string, the cast throws a ClassCastException before the check can skip the distance formatting. The fix is to move the cast inside the non-empty branch, so the value is only treated as a Double once it is known not to be "". A null value would still fail on equals, which is probably worth checking at the source of the data.

For the avatar, Glide loads into holder.avatarView only inside a conditional. When that condition fails, the recycled ImageView keeps whatever an earlier row loaded, and a pending request may still land on it. In the else branch I call Glide.clear on the view and set R.drawable.ic_photo, which matches the placeholder used for loads. A test should bind a row whose "raidus" is "" without crashing, and should bind a no-avatar row into a recycled holder and expect the placeholder.